The list screens work out their page count by dividing the server's reported total by a hard-coded 2. That number has to match the page size the app actually requests. When the two drift apart, load-more paging stops early or keeps fetching. Every list should take its page size from one shared source.

Right now `getTotalPage` in `ApproveFormSharedList` parses the response into `VoteBean` and returns `getTotal()/2`. The same literal 2 appears in many other list activities, for example `VoteAllListActivityOA`, `TaskCheckList`, `ScheduleListActivityOA` and `ApproveForm360GroupList`. The 2 is really the page size the requests use, repeated in each screen. So changing the page size means finding every copy, and missing one breaks paging on that screen only. I'll divide by `NetHelper.PAGE_SIZE` in each of these activities instead, adding the `NetHelper` import where needed. That keeps one value in the networking helper rather than a per-activity field or an override in `BaseActivity`.

The integer-division behaviour stays as it is. The comments like "a total of 7 gives 3" only hold while the page size is 2, so they need rewording. Whether truncation drops a final partial page also needs a look. The request parameters that send the page size should probably read the same constant, which I still need to check. A test should feed a known total and assert the result equals total divided by the page size.